The wrappers that the user remote data source returns have names that hide what they do. Examples are a generic "EventFlow", "PrimaryImageFlow" for image deletion, "StringResultFlow" for registration, numbered names like "UserListFlow2" and "ProfileOptionsFlow2", and "SaveUserLambda"/"DeleteUserLambda". Worse, a successful registration posts a BlockEvent, so anything listening for blocks reacts to sign-ups. Registration success should post its own registration event. Each wrapper's name should state its purpose so readers of the data source can tell what side effect each call has.

Today several calls in UserRemoteDataSource wrap a repository flow in a small Flow class. saveSearchPreference uses EventFlow, which posts a SettingsChangeEvent on success. deleteImage uses PrimaryImageFlow with PrimaryImageCollector, which removes the image from the cached user. register uses StringResultFlow, whose SuccessEventCollector posts a BlockEvent before forwarding. getProfileOptions uses ProfileOptionsFlow2, which replaces the cached options. fetchUserList uses UserListFlow2, a plain pass-through. updateUserInfo and fetchCount use SaveUserLambda and DeleteUserLambda, which write to or delete from the local DAO and then post a LoginEvent. None of these names says what the side effect is, and the BlockEvent after registration is a real mis-signal rather than just a naming problem.

I'll rename each wrapper after its job: SettingsChangeFlow, ImageDeleteFlow with ImageDeleteCollector, RegisterResultFlow, ProfileOptionsFlow, and MatchListFlow, whose inner collector becomes PassThroughCollector. The two DAO helpers become LocalUserSaver and LocalUserRemover. Their bodies stay as they are: save still prints the stack trace and delete does not, and a failure in either still emits Error and returns before LoginEvent. The one behavioural fix is that RegisterResultFlow posts a RegisteredEvent instead of BlockEvent, and the collector's doc comment changes to match. I'm not adding a new abstraction over these wrappers. They differ in payload type and side effect, so clear names are enough.

Other code needs checking too. Any subscriber that watched BlockEvent in order to catch registration has to move to the registration event. RegisteredEvent has to exist in the event package. Every other reference to the old class names needs updating, probably in more than this data source. The ordering stays the same: the event is posted before the collector gets the Success value.

Tests should confirm three things. A successful register posts the registration event and does not post BlockEvent. Non-Success values pass through without any event. The save and remove helpers emit Success with the uid and then post LoginEvent, and on a DAO failure they emit Error without posting LoginEvent.